The Mira user-data save and load calls build their address through a dedicated configuration method. The endpoint should instead come from the configuration provider's draft-content setting, so that the location is managed in one place and saving and loading keep pointing at the same endpoint.

Right now `saveUserData` posts to `configurationProvider.getMiraUserDataUrl()`, with the `miratoken` header and a 20_000L ms request timeout that applies only to the save. `getUserData` sends a GET to that same URL with the same header and reads the body as `ApiUserDataResponse`. Both calls should resolve their endpoint from `configurationProvider.draftContent`. The simplest move is to point both calls at that property, without keeping the old method around as a wrapper. Everything else stays as it is: the timeout, the header, the Unit result on save, and the response type on load.

Other changes probably go with this. The provider interface and its implementations need to expose `draftContent`, and `getMiraUserDataUrl` may become unused, so I still need to check its other callers. A test should pin down that the POST and the GET both hit the value of `draftContent`, that the token header is still sent on both, and that the 20-second timeout is set only on the save.